In AppHelper, two override parameters still have meaningless single-letter names. The MediaInitializer `initialize` override calls its second argument `o`, and `g` calls its boolean `z`. Anyone reading these methods has to work out from the bodies what each argument means. They should carry descriptive names, with no change in behaviour, in line with the naming cleanup happening elsewhere in the codebase.

`initialize(retriever, o)` casts `o` to ParcelFileDescriptor and passes its fileDescriptor to `retriever.setDataSource`. The comment already says that any argument that is not a ParcelFileDescriptor fails the cast. So the argument is the media source, and `source` names it well. In `g(z)`, the flag gates the work in both branches of `when (mode)`. Under mode 22 it guards the auto-log logic around UserSettings. In the else branch it is combined with the CrashShield check on FeatureInitializer. It is a switch that turns the work on, so `enabled` fits.

This is a pure rename inside the method bodies. The cast, the `when` branches and the CrashShield guards stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's. I should probably check what MediaInitializer and `j_2` declare, and whether any caller passes these arguments by name. Inside this file only the parameter declarations and their uses change. No new test is needed. Existing tests of the data-source path and of `g` with true and false should pass unchanged.